The parser that turns NTAG424DNA file-settings responses into a settings object is hard to read and review. Its local variables carry meaningless names such as `byte1`, `byte2`, `tttsBytes`, `bSdmRightSecondByte1` and `bSdmReadCounterLimitLimit`, and a stale comment above the class lists referenced classes. Anyone checking the parsing against the datasheet has to work out what each byte and nibble means. The variables should be named after the fields they hold, and the noise comment should go. Parsing behaviour must not change. The sibling tag-tamper settings helper should use the same names.

The parsing method starts by reading two access-rights bytes. The first byte read goes into `byte2`. Its high nibble becomes `readWriteRight` and its low nibble becomes `changeRight`. The second byte goes into `byte1`, which splits into `readRight` in the high nibble and `writeRight` in the low nibble. Inside the SDM branch, the options byte is called `tttsBytes` and is tested against the 0x80, 0x40, 0x20 and 0x10 bits to decide UID mirroring, read counter, read counter limit and file-data encryption. The second SDM access-rights byte is split into `bSdmRightSecondByte1` (high nibble) and `bMetaDataReadRight` (low nibble). Those two nibbles then decide which offsets are consumed: the UID and read-counter offsets when the high nibble is 0xE, the PICC data offset when it is between 0 and 4, and the MAC input offset when the low nibble is not 0xF.

The naming is the problem. `byte1` and `byte2` are numbered backwards from the order they are read, which invites mistakes. `tttsBytes` is unclear. `bMetaDataReadRight` is actually the low nibble, and it gates the MAC input offset, so it reads more like the SDM file-read right than a meta-read right. The high nibble is the one that behaves like the meta-read right: it decides whether plain UID and counter are mirrored or PICC data is encrypted. The name `bSdmReadCounterLimitLimit` simply doubles a word. The comment block listing referenced classes adds nothing the imports and package do not already say.

I am going with a pure rename. `readWriteAndChangeRights` and `readAndWriteRights` say which nibbles each byte carries. `sdmOptions` names the options byte. `bSdmMetaReadRight` and `bSdmFileReadRight` name the two SDM nibbles, and `bSdmReadCounterLimit` drops the duplication. I considered collapsing the odd `byte readAndWriteRights = 0;` followed by a later assignment into a single declaration, or tidying the slot arithmetic around `currentSlot` and `lastSlot`. I am leaving all of that exactly as it is. This pass should be a rename that a reviewer can verify mechanically, with no change to control flow, read order or index arithmetic mixed in.

The main risk is swapping names on the two access-rights bytes or on the two SDM nibbles. That would silently mislead the next reader even though the compiled logic stays the same. I have to keep the read order intact: the first `data[index++]` still feeds the RW/Change byte and the second feeds the Read/Write byte. Every comparison has to keep referring to the same nibble it did before: `== 0xE`, the `>= 0 && <= 4` range, and `!= 0xF`.

The tag-tamper variant of this helper has the same structure, with its own `byte1`, `byte2`, `tttsBytes` and `bSdmRightSecondByte`, the last one without the trailing 1. It gets the same new names, including `sdmOptions` for its extra 0x08 status bit check, so the two parsers read alike. Its stale referenced-classes comment goes too. Other usages of these locals cannot exist outside the methods, but the rest of that file still needs a look to make sure every later reference is renamed.

For tests, I want fixed response byte arrays fed through both parsers, with assertions on every resulting setting: the four access-right nibbles, file size, the SDM flags, the SDM access rights, and whichever offsets are present. One case should have the SDM high nibble equal to 0xE and another should have it in the 0 to 4 range. A further case should have the low nibble equal to 0xF and one should not, so offset consumption is covered on both sides. These results should match what the parsers produce today, which confirms the rename left behaviour untouched.